Grouped data whose smallest value is negative gets a wrong class table. The first class starts above that value, so some values fall in no class, and the cumulative frequency no longer matches the count entered. On top of that, ClassTable.peek and pop do not return the last pushed class. Both should be fixed, and tests should stop them coming back.

Today CalculatorStatistic takes Math.abs of the smallest value before rounding down to the first lower limit. With "-7,3,12", for example, the first class starts at 5, so -7 and 3 fall outside every class. The class width also ignores the stretch between the rounded-down first limit and the smallest value, so the last class can end short of the largest value. In ClassTable, peek and pop read classes[top], one slot past the last pushed element. With a capacity of 2 and two pushes, that index probably runs off the array.

The fixes live in CalculatorStatistic and ClassTable. In this test class I add two tests. The first runs both NATURAL and DECIMAL data through enterData with 2 groups, using "-7,3,12" and "-2.5,0.0,0.4". It then checks that the class table's second-to-last line reads "-->Commutative Frequency (F) =  3.0". That is end-to-end proof that every value landed in some class, which catches both the negative start and a short last class. The second test uses a ClassTable of capacity 2 holding two StatClass objects. It checks with assertSame that peek and pop both return the second object, and that peek then returns the first. This pins identity, not equality, and also covers the state after a pop.